In the weekly list on the home screen, the "使用伴奏-" accompaniment label sometimes goes missing for songs that do have an accompaniment. It seems to happen after scrolling. A row that was first used for a song without an accompaniment keeps the label hidden when it is reused for a song that has one. Every row should show the label exactly when its own song has an accompaniment name, however the list has been scrolled.

In WeekListAdapter's getView, an empty or null hotname sets tv_hotName to INVISIBLE, which hides the label but keeps its space in the layout. A non-empty hotname only sets the text. Since getView reuses convertView, a row that once hid the label stays hidden when it is bound to a bean that has a hotname. The fix is to set VISIBLE explicitly in the else branch along with the text, so both branches fully determine the label's state. One alternative is to reset visibility at the top of getView and hide it only when needed. That does the same job, but an explicit if/else is easier to read and matches how the existing branch is written. I keep INVISIBLE rather than GONE so the current layout behaviour stays as it is.

The test goes in HomeFragment_1Test. I build two WeekListBean objects from JSON with Gson, one with only a name and one with hotname "晚风", and wrap them in a WeekListAdapter on the Robolectric application. I get the first row with a null convertView and assert the label is INVISIBLE. Then I pass that same row back as convertView for position 1 and assert it becomes VISIBLE. That reproduces the recycling path directly, without scrolling a real list.